When a splash express ad's video has already run to its end and the user then taps skip, the listener should hear that the ad's time is over exactly once, and nothing else. Today nothing pins this down, so a duplicate or missing time-over report could slip through. Publishers rely on the splash listener to know when to leave the splash screen.

One splash test today loads the ad through ToutiaoAdSplashAdapter, attaches a recording listener to adInteractionListener and sets the splash view as the activity's content. It then checks show and click reporting. Nothing covers what happens when the countdown or video runs out and the user taps skip afterwards. If both the end of the video and the skip tap each fire onAdTimeOver, or the skip fires something like onAdSkip, the publisher's listener hears a double dismissal or the wrong one. The fix itself probably lives in the splash ad's skip and timer handling, which still needs a look.

I'll move the load, listener and setContentView steps into a small helper that takes the activity. That way the existing test and the new one share setup, and I don't have to copy it. The new test shows the splash and lets the main looper run for 6000 ms, which should be past the video's end. It then taps "skip" and asserts that the recorded events are exactly a single onAdTimeOver. An exact list catches a second call as well as any stray skip or click callback.